The keyframe parsers' comments say values are scaled by "the composition's scale", but the scale actually comes from the screen's dp scale (Utils.dpScale()). This misleads anyone reading the parsing code. The comments should describe the real source of the scale. The Lottie imports should also be put in a consistent alphabetical order.

In FloatKeyframe.parse, the comment says values are multiplied by the composition's dp scale. Similar wording appears next to the PointKeyframe parser and the PathKeyframe control-point scaling. All of these places call Utils.dpScale(). A LottieComposition is passed in, but the scale is probably not taken from it. So the comments point a reader toward the composition when the factor really depends on the device screen. I'll reword them to say "the screen's dp scale", or simply "dp scale". I won't touch the code, because the behaviour is correct and only the description is wrong.

While I'm in these files, I'll reorder the com.airbnb.lottie imports so LottieComposition comes before the utils classes, with MiscUtils before Utils where both appear. I'll do this in each sibling parser file. None of this changes behaviour, so no test is needed. The code should still compile with the same imports, only in a new order.